The Dagger-style factory for GetInformationConfiguration has provider fields for the balance summary, the e-wallet check and the logger, but nothing ever assigns them. get() therefore cannot produce an instance. The factory needs to be buildable with those three providers so injection works.

Right now GetInformationConfiguration_Factory declares summaryProvider, iEWalletEnabledUseCaseProvider and loggerProvider. get() calls newInstance with each provider's get() result, but the class offers no way to supply the providers. Anything that builds the factory is left with null fields, and the first get() fails with a NullPointerException. The missing piece is a constructor that takes Provider<IObserveBalanceSummary>, Provider<IIsEWalletEnabledUseCase> and Provider<ILogger> and stores each in its field.

I'm putting the parameters in the same order get() passes them to newInstance. That keeps the factory matching the usual generated shape, so a static create method, if there is one, can delegate to it. I'm not adding null checks, because get() already dereferences the providers directly. Callers that build this factory probably still need a look to confirm they pass the providers in this order. A test should build the factory with three stub providers and check that get() returns a GetInformationConfiguration built from the values those providers return.